The plan suggestion card draws its three pieces (the notice about the plan being replaced, the step preview, and the row of suggested action chips) through generic shared helpers, not through the planner's own components. Other planner screens use those components. The card should render these pieces with the same planner components so that it looks and behaves consistently with the rest of the planner.

Right now PlanSuggestionCard uses three different helpers. When a previousPlan exists it draws it with ParameterSection.render inside a spacer group, followed by the "after update" label. The steps come from SharedComposables.planSteps, with the card's expanded flag passed in. If there are suggested actions and the suggestion is not saved, it draws them with ActionRowHelper.renderChipGroup. Those helpers are shared with other parts of the app. The planner now has dedicated pieces: PlannerComponents for the replacing notice, ComposeUiUtils.StepPreviewList for steps, and ChoiceRow.permissionList for the action list. Pointing the card at these keeps the planner consistent, and it is simpler than changing the shared helpers, which other callers may still need.

The control flow stays the same. I keep the same arguments and changed flags (8, then 3080 with 4, then 0), the same group keys, and the same conditions: a null previousPlan skips the notice, and an empty action list or a saved suggestion skips the chips. I still need to check that each new callee takes the same parameter order, especially the nullable third argument and the trailing boolean. Tests should check three things: the notice appears only when previousPlan is set, collapsing the card changes the step list, and no chips render once the suggestion is saved.